The members injectors for FindPresenter and the other presenters and fragments implement and return a Dagger interface named only `g`. That name is unclear, so the code is hard to read and to match against Dagger's API. They should use Dagger's real `MembersInjector` interface by name, with behavior unchanged.

Right now FindPresenter_MembersInjector imports `dagger.g`. It declares that it implements `g<FindPresenter>`, and its static `create` factory returns `g<FindPresenter>`. The same single-letter type turns up across the sibling injectors: FindFragment, MarkPresenter, ReadingSealPresenter, ReadHistoryPresenter, MinePresenter, CatalogPresenter and SearchPresenter. What `g` stands for is unclear at a glance, and I want the standard `dagger.MembersInjector` named openly. I'll swap the import, the implements clause and the return type of `create`. The providers, the constructor and the body of `create` stay the same.

I could use an alias or wrapper interface instead, but that only adds another layer. I want every injector to reference `MembersInjector` directly and consistently. The other injectors need the same edit, and I should probably search the project for anything else still importing `dagger.g`, including the callers of `create`. After that, a compile check plus a test that `create(...)` injects mDataManager and mErrorParsing into a FindPresenter would cover it.